Applying a customized plan breaks in two ways. On a device without Bluetooth, choosing to turn Bluetooth off crashes the screen. The time passed in is also read as "hours.minutes", so a value like "3.25" becomes 205 minutes. Yet the result rows show that same value as fractional hours, which should be 195 minutes. Applying should work on devices without Bluetooth, and the time should be read as decimal hours, consistent with what the user was shown.

The activity fetches `BluetoothAdapter.getDefaultAdapter()` once into the `bluetooth` field. When a "Bluetooth@@0" entry is applied, it calls `bluetooth.disable()` with no check. On hardware without Bluetooth the adapter is null, so that call throws. The smallest fix is to guard the call site and skip disabling when there is no adapter, since there is nothing to turn off. I could also hide the Bluetooth option entirely, but this screen receives its list of settings from the intent, so a null check where the list is applied is the right scope. I'll update the field's comment so it says the value is null on such devices.

The time parsing splits `time` on the dot and treats the second part as whole minutes. So "3.25" becomes 3*60+25 and "3.2" becomes 182, while the user was shown fractional hours. Replacing this with `Double.parseDouble(time) * 60` gives 195 for "3.25" and still 180 for "3". It also drops the two branches. A non-numeric or null `time` still throws, just as `Integer.parseInt` did. Whether anything catches that around this block still needs a look.

This parsing depends on `time` always using a dot. The producing screen, `ManualResultActivity`, is being moved to `Locale.US` formatting and to computing the current estimate as `hr + mins / 60d`, so the values stay consistent in comma-decimal locales. Tests should pin down several cases: "3.25" yielding 195 minutes, "3" yielding 180, and applying a Bluetooth-off entry with no default adapter completing without a crash and still going on to `MainActivity`.